The marquee notice bar's listener setter is named setOMarqueeViewListener, with a stray "O". That makes it awkward to find and easy to mistype. The local variables that hold it (marqueRv) and the selection group view (view1) also have unclear names. The setter should read as an ordinary on-listener setter, and these names should say what they hold. Behaviour must not change.

In the home fragment, initMarqueeView looks up the MarqueeView, hides the notice row when the notice is flagged off or has no options, and otherwise shows it, passes in the options and registers a click listener through setOMarqueeViewListener. That name looks like a typo for setOnMarqueeViewListener, which is the usual convention and matches the OnMarqueeViewListener interface. The local is called marqueRv, which is misspelled and suggests a plain RecyclerView even though the type is MarqueeView. I'm renaming the method in MarqueeView itself rather than adding a correctly named alias. Keeping both would leave two ways to do the same thing, and the method has only a few callers. Inside it, the long parameter name becomes simply listener.

Any other callers of the old method name would stop compiling, so I still need to search the project for them. While I'm tidying names, view1 in ImageSelectActivity becomes selectGroup. This is purely a rename: the visibility logic, the click handling and the savedInstanceState guard stay exactly as they are. A successful build is the main check. A click on a marquee item should still fire the UMeng scroll-message event.